The click listener that deletes and saves achievements uses local variable names that misdescribe what they hold. For example, a list of stored keys is called achievementItemsAsArrayList, a one-element value list is called achievementValue, and the re-read key list is called overallKey. Anyone reading the delete and save paths has to trace each variable back to work out whether it holds keys or values. I want the names to say what each variable actually holds, so the storage logic can be followed at a glance. Behaviour must stay exactly the same.

In mode 0 the listener casts input to an ArrayList and removes the element at position by value. It writes the shortened list back under resumeId + ":achievements_details" and hides the item view. That list is the resume's list of achievement keys, not the items themselves, so achievementItemsAsArrayList misleads. I'll call it achievementKeys.

In the save path the code has two lists. The first is a single-element list wrapping achievementDetail, which gets stored under an entry key; I'll call it entry, since it is the stored value for one entry. The second is the key list read back through DetailsHelper.getStringList, which gets a new timestamp key appended. The name overallKey reads as one key, so I'll call it keys. The existing comments already explain the position == 1 flag and why the list is read back first, and they still read correctly with the new names.

This is purely a rename. I'm deliberately not changing the raw ArrayList types, the remove(Object) call that can drop an earlier duplicate, or the missing space after if. Those would be behaviour or style changes, and each deserves its own review. The same tidy-up probably makes sense in neighbouring field classes with unclear locals or unused TypedValue allocations, but it isn't required here. Nothing outside this method refers to these locals, so no other code needs updating. A test would pin the unchanged behaviour. Deleting in mode 0 should store the key list minus the first equal element. Saving with position 1 should overwrite only the value under store. Saving otherwise should append exactly one new "achievements_details:" key after the existing ones and store the single-element value under it. Empty text should still store nothing.